When a coroutine calling trySendBlocking is cancelled while suspended in send, the cancellation is caught and returned as a closed ChannelResult. It should not be swallowed: callers expect cancellation to propagate so structured concurrency and coroutine shutdown keep working.

Right now trySendBlocking wraps channel.send in a try that catches every Throwable and turns it into ChannelResult.closed(e). That catch also covers CancellationException. So if the calling coroutine is cancelled while send is suspended, the caller gets a closed result instead of seeing the cancellation. The caller may then carry on as if only the channel had closed, and cancellation never unwinds the way it should.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Other throwables still become closed results. I'll update the comment to say cancellation propagates. A ClosedSendChannelException probably still maps to closed, but if the channel was closed with a CancellationException as its cause, that now propagates too. That case is worth a look. A test should cancel a coroutine suspended in send on a full channel and check that it ends with cancellation rather than a result. A second test should check that sending to a channel closed normally still returns a closed result.